Mutable state holders across the app and its tests use the unclear type name e0.f1_2, and read-only state uses e0.v2_2. Both should be referred to by the standard Compose runtime types, MutableState and State. The code is then readable, its signatures say what they take, and the tests build state the same way production code does.

The round test wires DispatchLambda instances to a text-field state. It does this by constructing new e0.f1_2(new g0_2("")) and passing that as the third argument, then feeding values through S. In kind 14, DispatchLambda casts firstCapture to e0.f1_2 and calls setValue on it, so whatever the test constructs has to match that cast. The same opaque type appears in StateChecks.isTrue, InputStates.isActive, DisposeLambda, DeactivatedAction, TimeTickCoroutine, DetailSheetClick, BackPressCallback and the g_2 pressed-interaction stub. So this is a coordinated retyping rather than a local edit.

I'm switching every parameter, field and cast from e0.f1_2 to androidx.compose.runtime.MutableState, and e0.v2_2 to androidx.compose.runtime.State. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. In the test, the only change is constructing MutableState directly, which assumes it can be instantiated with an initial value. That still needs a check. The assertions stay as they are: invalid input leaves answer null, and results remain ordered by elapsed time with 20 entries. They should keep passing unchanged and confirm the cast in kind 14 still matches the type the test builds.